Picking a subtitle in the player no longer works end to end. The download callback that unzips the chosen subtitle still decides what to extract by asking the subtitle track for a "type". The subtitle model exposes the file kind as its format, and the logging calls in the callback are not ones the Android log offers. The callback should pick the srt, vtt or ssa file from the downloaded zip by the track's format and log at debug level, so the extracted file is in place before the delayed playback starts.

Today `onDownloaded` logs "file download completed" through `Log.f`, then looks up the selected `SubtitleTrack` by `index` and compares "srt", "vtt" and "ssa" against `getType()`. On a match it extracts `getZipEntryName()` from the downloaded zip into the app's external files directory as "1.srt", "1.vtt" or "1.ssa". The subtitle model maps the backend's "format" field and offers `getFormat()`, `getFlag()` and `getCodec()`, with no `getType()`. Other models such as `TrackItem`, `CatalogItem` and `Featured` do have a `getType()`, which is probably where the confusion came from. `Log.f` is not an `android.util.Log` method, so this file probably does not compile as it stands.

The fix is to read `getFormat()` in all three branches and switch the four log calls to `Log.d`, keeping the "EasyPlexMainPlayer" tag and messages. I don't want to add a `getType()` alias to the model. That would suggest a second meaning for the field and clash in spirit with the `type` fields on the unrelated models. `SubtitleChoiceListener` uses the same three comparisons to schedule playback 5000 ms later, so it must switch to `getFormat()` too, or extraction and playback would disagree. `SubtitleSelectionObserver`'s filter likewise needs `getFormat()`, with `getFlag()` and `getCodec()` in place of status and source.

A null format is fine: `"srt".equals(null)` is false, so nothing is extracted and nothing throws, the same as for unknown formats. I'm leaving the unused `ZipExtractor("subs.zip")` alone. A test should pin down that formats srt, vtt and ssa each cause exactly one extraction with the matching target name. It should also check that any other or null format extracts nothing.